In the video history list, after I remove a row, the rows below it act on the wrong entry. If I then long-press a lower row and delete it, the app asks about a different file than the one I picked. Actions on rows after a removal should target the row actually touched.

removeFromHistory deletes the history row on a background thread. In onPostExecute it removes the entry from videoList, reports the empty state to the listener, and calls notifyItemRemoved(adapterPosition). RecyclerView then shifts the later rows up without rebinding them. Their click and long-click listeners probably capture the index they had at bind time, so after the shift each one points one slot past its real entry. Deleting a lower row then acts on the wrong video.

The simplest fix is to keep notifyItemRemoved, so the removal animation stays, and follow it with notifyItemRangeChanged from adapterPosition for getItemCount() - adapterPosition rows. That rebinds every row after the removed one so its listeners capture the new indices. I could rewrite the listeners to read getAdapterPosition at click time instead, but I'd have to check every place they are built, and the rebind covers all of them at once. When the last row is removed, the count is zero, so nothing is rebound. A test should load several history entries, remove the top row, long-press the row whose title is a known file, delete it, and check that the delete request names that file.